Database cursors opened while loading quotes and favourites are never closed. Cursors in the full quote view, the quote list, the favourites screen, the subcategory list, the main screen and the bookmark toggle are left open. They leak native resources, and Android may warn about or run short of them as users browse. Every query result should be released once it has been read.

In Quotefullview, each branch of the type check (1, 2, 0 and 5) runs a rawQuery or getQry, walks the rows into my_ids inside a try/catch, and then leaves the cursor open. The same pattern shows up elsewhere: Quote_Activity after filling its lists, ST_Activity for the favourite check and inside the bookmark click listener, Favorite_Activity in setup and per row, Subcategory for the list query and the per-row count query, and MainActivity. In MainActivity's async result handler the close already exists, but the early-close placement is safer, so I move it before generateDataList is called.

I close each cursor right after its read block, after the try/catch. Because the catch swallows exceptions, control still reaches the close. Try-with-resources or a finally would be tidier, but plain close calls keep the changes small and follow the structure that is already there. Tests should check that the per-row count cursors in Subcategory and Favorite_Activity report isClosed() once their lists are laid out.